A catalog link that carries only an age in months does nothing today: the catalog home receives the age, finds no target for it, and returns without opening anything. Such a link should open the browse-by-age activities screen for the age range that contains that age, for example 10 months landing on "6-12 months", so age-based deep links and entry points actually work.

CatalogHomeFragment looks at its arguments in order. It opens the expert view-all screen when an expert id is present and the collection detail when a parent id is present. When no known id matches, it falls to `else -> return`, so nothing is pushed. ARG_AGE_ID is among the arguments it can carry but it never decides the destination. A home created with only an age therefore stays where it is. I'll add a branch for a non-null ARG_AGE_ID that builds CatalogAgeActivitiesFragment through newInstance, with no range id, the current source, and the age in months. The age screen then finds the range that holds that age. I'm not resolving the range here, because that mapping probably already lives with the age screen's data. The branch goes after the existing checks, so a link with several ids keeps its current priority.

A test should open the home with only the eighth argument, the age, set to 10. It should check that CatalogAgeActivitiesFragment is on top and that its view model settles on the "6-12 months" range.